The sliding ad carousel's adapter (CycleSlipPagerAdapter) does not work as a ViewPager adapter today. It extends a base type with an unclear name and implements single-letter methods (a, b) instead of the pager callbacks. The carousel should be backed by the standard support-library PagerAdapter, with its page count, page creation, page removal and view matching wired to what ViewPager actually calls, so it builds and shows and cycles the ad pictures.

Right now the adapter imports android.support.v4.view.u_2 and overrides a(Object), b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). ViewPager talks to a PagerAdapter through getItemPosition, getCount, isViewFromObject, destroyItem and instantiateItem, among other callbacks. So these bodies are never reached under those names. I want to extend PagerAdapter and rename each method by its signature. The overloads of a are told apart only by their parameters: a(Object) returning -2 is getItemPosition, the value ViewPager reads as "item no longer present". a(View, Object) is isViewFromObject. The three-argument form is destroyItem and the two-argument form is instantiateItem. b() is getCount. Renaming alone is enough; the bodies already hold the right logic, so I keep them as they are.

The bodies have edge cases I must not disturb. getCount returns Integer.MAX_VALUE once there are two or more pictures, and positions map back with position % size. instantiateItem already guards a negative jPosition. destroyItem only acts when size > 0. Other adapters and a RecyclerView view holder elsewhere get the same kind of fix against their real support-library bases, and callers of this adapter probably need a look too. A test should pin down that getCount gives 0, 1 or Integer.MAX_VALUE for zero, one or several pictures. It should check that instantiateItem at a large position shows picture position % size. It should also check that getItemPosition returns POSITION_NONE.